Tapping a phrase in the course list plays its clip, but the MediaPlayer created for that tap is never freed. Every tap leaves another native player alive after playback ends. Tapping through the list many times can use up the device's limited audio resources and leak memory. Each clip's player should be released once the clip has finished playing.

In CourseActivityAdapter's click handler, each branch from position 0 to 5 calls MediaPlayer.create with a raw resource (mambo, habariyako, and the rest), then calls start(), and then drops the reference. Nothing ever calls release(), so the native player stays allocated until garbage collection happens to reach it, if it ever does. The fix that fits is to have each player release itself when playback completes: set an OnCompletionListener of MediaPlayer::release right after start(). Another option would be to keep one field-level player and release it before creating the next one. That would mean restructuring all six branches and deciding what happens when taps overlap. The per-clip listener lets overlapping clips each clean up independently. The gap it leaves is a clip interrupted by leaving the screen, which can't easily be handled from an adapter. I'll apply the same change in ExpressionAdapter and NumbersActivityAdapter. In AlphabetsActivity, the held mediaPlayer should be released in onDestroy.

A test should click an item, confirm the clip is playing, advance the main looper past the clip's length, and assert that the shadow player reaches State.END. For the alphabets screen, the test should destroy the activity controller and check that its player has ended.